The capture screen has several lifecycle and zoom glitches. A pending hide timer can outlive the activity, pause ends with a stray parent pause call, a new pinch can jump the zoom, and the zoom step ignores the camera's real maximum zoom. All four should behave correctly.

Right now onDestroy only shuts down activityTimer, so a scheduled hideTimer can still fire against a destroyed activity. I'll cancel it and null it there, guarding against null because it may never have been created. At the end of onPause, super.onPause() runs after resumed is cleared. I'm removing that trailing call on the assumption that the method already calls the parent earlier, which I still need to confirm in the full method. If that earlier call is missing, Android will complain that super was not called.

For pinch zoom, entering touchMode 1 once oldDistance is above 5f leaves lastPosition holding the previous gesture's value, so the first step of a new pinch uses a stale base. I'll reset it to 0f there. maxZoom is only known after a successful camera open. Any zoom step computed before that is probably based on the clamped 0, so calculateZoomStep has to run right after maxZoom is read. Tests should cover destroy with a pending hide timer, two pinches in a row with no jump at the start of the second, and the step size reflecting the opened camera's maxZoom.